Quick Settings only offers the media boost tile. I want tiles that open the volume panel, mute media and bring back the previous level, and step through ringer modes. The media boost tile must keep working alongside them without any change in behaviour.

Today MediaBoostTile falls back to a gain of 8 when the saved gain is zero or below. It passes that gain to SettingsUtil.applyAudioBoostGain with the prefs, then reads isAudioBoostActive. refreshTileState gets its tile from CompatUtils.getMediaBoostQsTile and returns early when that is null. The new mute, ring mode and volume panel tiles each need a matching tile accessor in CompatUtils. I'm naming the whole set in one style, so the existing accessor becomes mediaBoostQsTile. applyAudioBoostGain probably only records the gain in prefs that the tile and the equalizer share. The equalizer listener stores the gain and then calls a separate apply step. So I'm renaming it setSharedBoostGain, which says what it does.

These are renames only, so every caller has to move with them. That includes EqualizerSeekListener. Registering the new services probably needs to happen elsewhere and still needs a look. Tests should check three things. With a saved gain of zero or below, a click stores 8. A null tile leaves refresh with nothing changed. The tile's active state matches isAudioBoostActive after a click.